In the roles sheet save handler, the local variable holding the caller's own role position is named myRank. That name suggests a rank rather than the server's "ownPosition" field, which makes the comparison harder to follow. Rename it to match the field, with no change in behaviour.

Right now onSave parses the rank text into next, treating blank or non-numeric input as 0. It reads "ownPosition" from the sheet data via optInt into a local called myRank, then rejects next if it falls outside 1..1_000_000 or is greater than or equal to myRank. The comment right above already talks about ownPosition: with ownPosition 10, only 1..9 pass, and an absent field gives 0 and rejects everything. The variable name doesn't match that vocabulary, and "rank" mixes it up with the rank text being edited.

I'll rename the local to ownPosition so it matches the JSON key and the comment. I'm leaving the check, bounds and error message exactly as they are; this is a pure rename with no effect on behaviour. Existing tests of the range check should still pass: ownPosition 10 accepts 9 and rejects 10, and a missing field rejects every value. Other files that change alongside this one probably still need a look for consistent naming.